The SOS countdown screen no longer matches the rest of the app. The shared application class, the main settings activity and the Flurry analytics library have moved on: default values, the app-variant field, the Flurry key and the background service have new names and entry points. As a result this screen fails to build. It also sends its SOS code request to a fixed web address instead of the server the user has configured. The countdown should build again, use the current SOS defaults and app state, and send the SOS request to the configured server.

The countdown activity still refers to names that the rest of the code base has retired. It reads SOS defaults through the old `Voyager.*PrefDef` fields. It checks `DRApp.sAppType` in `onCreate` and passes `DRApp.sFlurryKey` straight into `FlurryAgent.onStartSession`. In `onStart` and `onStop` it toggles the floating buttons through `app.bckgrService.hideButtons()` and `showButtons()`, guarded by `app.hideBckgrBtns`. `Voyager` now declares `sosEmailSubjDefault`, `sosEmailDefault`, `sosSmsDefault`, `sosPhoneCallNumberDefault` and `sosPhoneCallDefault`, so I point each `prefs.getString` and `prefs.getBoolean` fallback at those. The preference keys stay exactly as they are.

The SOS request is the one behavioural change. The URL for `getcode.php` is built on a hard-coded host. Other parts of the app talk to a configurable server, so I prefix the path with the value of the `taldevio_server_url` preference and keep the query string the same: the md5 hash, encoded email address, subject and message, username, latitude and longitude. I considered adding a constant next to the other defaults, but the server is a per-install setting, not a compile-time choice. The crash-trace address passed to `ExceptionHandler.register` stays as it is, because it is a separate endpoint and out of scope here.

One edge case needs a look. I fall back to an empty string when the preference is missing, so an unset server gives a bare path starting with `/sos/`. I need to check how the request code treats such a URL and whether the settings always seed a value first. A test should cover the unset case, not only the happy path.

Flurry no longer accepts the key at session start. Following the pattern in `ContactsList`, I initialise it with `new FlurryAgent.Builder().build(this, DRApp.flurryKey)` and then call `onStartSession(this)`. That builds the agent on every `onStart`. It matches the sibling activity, but whether repeated builds are harmless probably depends on the library and is worth confirming. `DRApp.appVariant == -1` keeps the same early `finish()` in `onCreate`.

For the background service, `DRApp` now exposes `backgroundService` with `activityStarted()` and `activityStopped()`, and the boolean that replaced `hideBckgrBtns` is named `audioRecording`. The name is unclear for what it does here. I keep the exact handshake `ContactsList` uses. `onStart` notifies the service and sets the flag to true. `onStop` notifies only when the flag is already false and a service exists, then clears it. The null checks on the service stay. The `soundPlayer.stop()` on finish also stays untouched.

Tests should pin down four things. First, the SOS URL starts with the configured server value and carries the same parameters as before. Second, the SMS text and the phone-call decision fall back to the new defaults when nothing is stored, and no call starts when the number is empty. Third, the start/stop sequence calls the service the same way as in `ContactsList`. Fourth, the activity still finishes immediately when the app variant is -1.